The analytics code in the main screen is hard to read and maintain. Event sends, activity start/stop reporting and tracker lookups go through calls with single-letter names such as `a`, `b` and `c`, and through long fully qualified class paths. Nobody can tell at a glance which value is the category, the action or the label. The same pattern appears in the application class and the date/time dialog. I want these calls written with the Google Analytics API's documented, readable names. The events, labels and activity reports sent must stay exactly the same.

Today the main activity fetches the app tracker in `onCreate` with `getTracker(com.privavel.efemeridesastropampa.TrackerId.APP_TRACKER)`, even though `TrackerId` lives in the same package. Three click listeners (the date text, the "now" button and the calendar button) each build an event with `new com.google.android.gms.a.d.b_2().a("UX").b("button_click").c(...).a()` and pass it to the tracker's `a(...)`. `onStart` and `onStop` call `com.google.android.gms.a.c.a((Context) this)` followed by `.a(this)` or `.c(this)`. The `Context` import exists only for that cast. None of these names say what they do, which is why the code is hard to follow.

The intent is readable from the arguments. The chain sets a category of "UX", an action of "button_click" and a per-button label, then builds the hit. In the lifecycle methods, the singleton is fetched and the activity's start or stop is reported. So I map each call one-for-one onto the public API. The event becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent via `send`. Start and stop become `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. `getInstance` takes the activity directly, so the `Context` cast and its import go away. I also drop the package qualifier on `TrackerId`.

I could pull the three nearly identical event sends into a small helper. That would widen the change beyond a rename, though, and the label strings are easiest to audit when they sit next to each button. I keep the structure as it is and change only the names.

This cannot be done in this file alone. `appContext.getTracker` currently returns the unclear `com.google.android.gms.a.g` type, and `.send(...)` only compiles if it returns `Tracker`. So its declaration, its cached `HashMap` and its setup calls move to the named API at the same time. Those setup calls are `getLogger().setLogLevel(0)`, `setLocalDispatchPeriod(20)`, `enableAutoActivityReports`, `setDryRun(false)`, `newTracker` and `enableAutoActivityTracking(true)`. `DateTimeDialogFragment` uses the same tracker type for its screen view, so it switches to `Tracker`, `setScreenName("DateTimeDialog")` and `HitBuilders.ScreenViewBuilder`. Other places that use the old names probably need the same treatment, and I'll search the project for any remaining `com.google.android.gms.a.` references.

A test should confirm that each of the three buttons still sends category "UX", action "button_click", and its own label: "button_text_date", "button_now" and "button_calendar". It should also confirm that activity start and stop are still reported from `onStart` and `onStop`. In practice that probably means capturing hits in a debug or dry-run build and comparing them with what the app sent before. At minimum the build must compile with no leftover references to the old class paths.